When the selected base map is a MapCSS file (type 12) or a downloaded .style folder (type 14), the map still draws with the default bundled style and ignores the base map's own style. Users who import a MapCSS file or download a style expect the offline vector map to look the way that style says. When a base map is chosen, the map should use its style.

Today MapStyleFactory always builds its GLMapStyleParser from app.assets and "DefaultStyle.bundle". It sets the user's options, the dark theme and the Car substyle, and then calls parseFromResources. The selected base map never enters the picture, so a base of type 12 or 14 gets the default look. I read the base from AppSettings.INSTANCE.mapSource. For types 12 and 14 I look up its file through StorageProvider.getStorage(app).findFile(base.name, false). For a .style folder (type 14) I pass that folder as the first source of a resource loader, so its files are found before the bundle's and plain assets are the last fallback. MapViewHelper has such a loader already, so I move it into utils as StyleResourceLoader. That is better than adding a second copy next to the asset-path constructor. For a MapCSS file (type 12) the file's text is the whole style. I set the options first, then feed the text through parseNextString and return finish() rather than parseFromResources. If findFile returns null, the code falls back to the default bundle.

The options have to be set before the text is parsed, and they still apply in insertion order because values is a LinkedHashMap. Elsewhere, the style should reload whenever the renderer's base is a GLMapVectorTileSource, not only for type 3. Otherwise picking a style base would not refresh the map. A test should import a .mapcss file and go back to the map. It should then check that the renderer's base is a GLMapVectorTileSource and that the renderer's style is exactly the file's text.